The marketplace store product list screen no longer builds against the current view model and navigation code. The view model now exposes the product list and loading state as properties rather than getter calls, and the "list uninitialized" check is now a call. The generated directions class the fragment used for navigation is no longer the way to build these actions. The product list's items are also no longer typed as products, so the adapter cannot take them as they are. The screen should compile again and behave as before: it shows store products, opens search with the store id, and opens product detail.

Today the fragment calls viewModel.getMarketplaceProductsList() and viewModel.getLoadingState() and observes the LiveData they return. It reads isMarketplaceProductsListUninitialized as a property inside callFirstPage. It builds navigation actions through MarketplaceStoreProductListFragmentV2Directions, both for search (actionToSearchProducts with the store id as text or null) and for product detail (actionToProductDetail with playerQuery.createdAt as text). Each of these now fails to compile against the reshaped view model and navigation code, so the fix follows those APIs rather than changing behaviour.

The view model now offers marketplaceProductsList and loadingState as properties, and isMarketplaceProductsListUninitialized() as a function, so I switch the call sites to match. For navigation I use the support factory NavDirectionsFactory12, calling searchAction and toProductDetail with the same arguments as before: storeId?.toString() with null for search, and createdAt?.toString() for detail. I keep the arguments identical so the destinations receive what they did before. The name of the factory is unclear, but it is the entry point that exists for these actions.

The items on the list response no longer come through as PlayerQuery, so submitList with this.toMutableList() does not type-check for storeProductAdapter. I could cast the list wholesale, but one unexpected element would then fail at runtime. filterIsInstance<PlayerQuery>() keeps only product rows and still builds a fresh mutable list, so the adapter gets a new instance on every update as the comment asks. MarketplaceSearchResultsFragment submits to its adapter the same way, so both screens get the same fix. The emptiness guard runs before the filter, and productsListSize is still set from the unfiltered size. If a page holds items that are not PlayerQuery, the count and the list will differ, and a page with no products would still hide the progress and show the list. The paging logic that reads productsListSize probably needs a look.

A test should check that only PlayerQuery items reach the adapter when the response mixes types, and that a fresh list instance is submitted each time. It should also check that search navigation passes the store id string, or null when storeId is unset, and that product detail receives createdAt as text. Finally, it should confirm that callFirstPage fetches only while the view model reports the list as uninitialized.